Several hand-wired tests, including the chat push test, the readings list test and the charts test, each build the full readings layer themselves. That means the ReadingsRepository, its data source, the SQL filter formatters, the query matcher and every mapper. The copies are long, carry dozens of imports, and have to be updated in lockstep whenever the repository's constructor changes. I want one place that wires the database and readings repository the way AppComponent does, so each test asks for a repository in a single call. This keeps these tests consistent with each other and cheap to maintain while the DI graph stays out of the build.

Right now ChatPushTest's notificationHelper() constructs a ReadingsRepository inline. It passes retrofit.create(ReadingsApi::class.java) and a ReadingDataSourceImpl built from the DAO, the deleter, a ReadingQuery and a GkiReadingQuery, each with its own set of formatters. It also passes a ReadingQueryMatcher and roughly ten mappers, plus a ChartDataMapper wrapping DefaultAppSettingsAcquirer over a RegionProvider, and a ListenerList. ReadingsListTest and the charts test repeat the same tree. ReadingsListTest also repeats the Room builder with ReadingMigrations.MIGRATION_17_18 and the SupportFactory passphrase. Each copy drags in a long block of imports that exist only for this wiring.

The problem is duplication, not behaviour. Any change to the repository's or data source's constructor has to be applied in every test. The copies can also drift apart in small ways. In ChatPushTest, for example, the token mapper is referenced as mapper.ChatTokenMapper() while other files import ChatTokenMapper directly. I want a single shared source of truth for this wiring.

I'll add top-level functions in the app.repository package: openDatabase(context, name), readingDataSource(database) and readingsRepository(retrofit, database, settings, regionProvider). Plain functions fit better than a fake Dagger module or a base test class. The tests already build things by hand because the DI graph is out of the build, and a base class would force a hierarchy onto unrelated test classes. The settings parameter is a UserDetailsRepository and the region provider is passed in rather than built inside. The callers already own those objects, and ChartDataMapper and DefaultAppSettingsAcquirer should use the test's instances, not fresh ones. In ChatPushTest I'll keep building the RegionProvider from app, prefs and a SelectedRegionsRepository exactly as before, and hand it in.

The edge case that matters is argument order. The helper must pass the same mapper instances in the same positions as before, including ReadingMapper3 appearing twice (directly and inside ReadingPairMerger) and ReadingEntityMapper both standalone and inside ReadingListMapper. The ListenerList must still get an empty ArrayList assigned to listeners. The Room migration and cipher factory have to match what ReadingsListTest used, or encrypted databases opened by the tests will behave differently.

Beyond ChatPushTest, ReadingsListTest and the charts test move to openDatabase and readingsRepository, and their now-unused imports go away. The charts test still imports ReadingMapper and ReadingOriginEntityMapper for other uses, so those stay there. Other tests that copy this wiring probably exist too and need a look. In ChatPushTest I'll drop the ReadingsApi, query, formatter, mapper, JsonCodec, UnitConverter and ReadingDataSourceImpl imports. I'll keep the imports still used elsewhere in the file, such as ReminderMapper, SelectedRegionsRepository, FontLoader and RegionProvider. ChatPushTest still imports androidx.room.Room, and whether it is still used there needs checking. The same goes for ReadingsListTest.

For verification, the existing tests are the check. The chat push test should still produce the reminder notification with the shared repository, and the readings list and charts tests should still load readings from the backend through it. If any of them fails, the likely cause is a mismatch in the shared wiring rather than in the test, and that comparison is where I'd look first.